The find-page board section still refers to RxJava through names that are hard to read and match no public RxJava API: the type-mapping callbacks use `io.reactivex.a0.n`, and the schedulers are `io.reactivex.f0.b_2.b()` and `io.reactivex.android.c.a_2.a()`. It also imports `BaseObserver` from the library's `network` package, which the rest of the app is leaving. The section should use the standard RxJava and RxAndroid names and the current `BaseObserver` location, so it reads and builds like its sibling controllers. Board loading and type-based view selection must not change.

`ConfigBoardController` registers `FindBoard` twice on its `MultiTypeAdapter`. Each registration has a key, "ALBUM" for the category view or "IMAGE" for the wide-image view, and a callback that returns `findBoard.getType()`. Those callbacks are anonymous classes of `io.reactivex.a0.n`, and it is unclear what that name is. Going by the generic shape and the `apply` method, it is the RxJava `Function` interface. `loadBoards()` does the same thing with schedulers. It calls `getAppConfigWithFindPage()`, subscribes on `io.reactivex.f0.b_2.b()`, observes on `io.reactivex.android.c.a_2.a()`, binds to `DESTROY_VIEW` and hands the result to a `BaseObserver`. Those scheduler calls read as the io scheduler and the Android main thread.

I'll use the public names: `io.reactivex.functions.Function` for the callbacks, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` for the threading. `LessonHelper` is moving to exactly these, and `BannerAndTabController` to the same scheduler calls, so the find-page controllers stay consistent. I could wrap the scheduler pair in a shared helper, but `BannerAndTabController` writes the calls inline, so I'll do the same here. `BaseObserver` should come from `com.alvivel.android.library.rx`, matching the other controller. I should check that the class really lives there before relying on it.

The first callback's `apply` declares no exception and the second declares `throws Exception`. Both are legal against `Function`, so I'll leave them as they are. I still need to check that `MultiTypeAdapter.registerWithType` takes an `io.reactivex.functions.Function`. If it expects some other type, the anonymous classes won't compile.

A test should check that a board typed "ALBUM" is bound to `ConfigCategoryItemView` and one typed "IMAGE" to `ConfigWideImageItemView`. It should also check that `loadBoards` still delivers the response to the observer. For that, the io and main-thread schedulers can be swapped for trampoline ones through the RxJava and RxAndroid plugin hooks.